The movie search fetcher no longer builds against the current networking layer. Its HTTP imports point at a package that does not exist. It calls members that `ApiClient` does not seem to offer any more: `mirrors`, `client`, `session`, `readCache`, `readStaleCache` and a top-level `appJson`. It also has the same name, `CalendarFetcher`, as several sibling fetchers, so the names clash. Please bring it in line with the rest of the API code so the project compiles. Search must behave as before: cache first, try each mirror in turn, stale cache last, and clear the login on a 401.

Today `CalendarFetcher.searchWithFallback` works like this. It refreshes the mirror list when no base URL is active. It checks a 60-second cache keyed on the query string. Then it walks the candidate mirrors and builds an OkHttp request for each one. On success it decodes an `ApiEnvelope` holding a list of `MovieListItem`, marks the mirror working and writes the raw body to the cache. On failure it pulls a message out of the error body and clears the session on a 401. It only moves to the next mirror for 408, 425, 429, 500, 502, 503 and 504. When every mirror has failed, it falls back to stale cache. That flow is fine. What breaks is the wiring around it: the imports come from `unnamed.*`, and it relies on `api.mirrors`, `api.client`, `api.session` and `appJson`.

The sibling fetchers I'm updating at the same time settle on one shape. They use `okhttp3` imports and `api.service` with `activeBaseUrl`, `refresh`, `candidateBaseUrls` and `markWorking`. They use `httpClient` for calls, `JsonConfig.json` for decoding, `tokenStore.clearToken()` on 401, and `writeCache` for stores. For cache reads they construct a `CachedResponseReader(api, key, null, n)`, call `invokeSuspend(Unit)` and cast the result to the expected type. I'll follow the same pattern here, so all fetchers read the same way. Fresh reads use 24 and stale reads use 25. What that trailing integer means is unclear to me, and I'll check how `CachedResponseReader` uses it before I trust these values. I could try to bring back a plain `readCache` helper on `ApiClient`. But every sibling has moved to the reader, and a second path would split the behaviour.

The name `CalendarFetcher` is shared with other files that are becoming `RequestDetailFetcher` and `LatestFetcher`. Since this one does search, it becomes `MovieSearchFetcher`. It stays an `internal object`, and `searchWithFallback` keeps its signature. Every caller that refers to it by the old name still has to be found and updated.

Edge cases stay the same. A mirror URL that fails to parse is skipped without setting `lastError`. A mirror is marked working only after the body decodes and `data` is present. A successful envelope with no data throws `ApiException` instead of moving on. The cached value is the raw body, not the decoded list. So the reader has to decode it back into `List<MovieListItem>`, or the cast will fail at runtime. I should confirm that it does. The cast checks only that the result is a `List`, so a mismatch in element type would only show up where the list is used.

A test should cover these points. A cache hit returns without any network call. A 503 from the first mirror moves on to the second, and the second mirror's success is marked working and cached. A 401 calls `clearToken` and stops the search. An unparseable mirror is skipped silently. When every mirror fails, the stale cache is returned. Finally, the project should compile with no remaining references to `mirrors`, `session` or `appJson`.